The lineup fragment still imports Logger from the old `logging` package and wires the terms-of-service link through the opaque `I_2.X` helper. It should use `app.logging.Logger` and attach the click directly to the view, matching the other gift and pup fragments.

Right now MireRexLineupFragment imports Logger from `logging.Logger`. Sibling screens such as the exchange info, history, exchanged detail and pup top fragments are moving to `app.logging.Logger`, so I switch this import as well. Otherwise this file would probably point at a package the rest of the feature no longer uses. The terms-of-service view is wired with `I_2.X(termsOfService, FragmentClickAction(this@MireRexLineupFragment, 26))`. It is unclear what that helper does beyond setting a click listener. I call `termsOfService.setOnClickListener` and invoke the same `FragmentClickAction` with index 26 inside the lambda. That is the same pattern the exchanged detail fragment uses for its click lambdas.

The other handlers stay as they are. The toolbar end click and the error retry keep their `LineupFragmentAction` indices, and the adapter assignment is unchanged. I still need to check whether anything else in this file uses `I_2` before its import can go. A test should tap the terms link and confirm that action 26 fires exactly once, with the tapped view passed through.